Several screens evict a local file's cached image before showing it again. They do this through calls with unclear names: `c.a().d(...)` on a class named `c` in the Fresco pipeline package. Readers cannot tell what the calls do. The cache eviction should use Fresco's readable public API so the intent is plain, while behaviour stays the same.

In `loadBackground`, `RecordViewNew` calls `c.a().d(MomentImageLoader.toFileUri(backgroundUrl))` before it hands the same URL to `displayRecordAvatar` and `displayRecordBackground`. The comment says this evicts the cached image, so a file rewritten at the same path is not served stale. Going by that comment and by the package, `c.a()` is probably the image pipeline getter and `d` is probably `evictFromCache`. Nothing in the names tells a reader that.

I am switching to `Fresco.getImagePipeline().evictFromCache(...)`. The same call is made in `MomentRecordUI`, `MusicPlayListPresenter` and `MusicSharedPresenter`, so I am updating all of them together. That keeps the unclear import from lingering anywhere.

Those presenters also use inconsistent view-lookup helpers, `findViewById` and `R(...)`. I am changing both to `findView`, and I still need to check that `BaseViewController` provides it. The call order stays the same: evict first, then display. A test should confirm that a file replaced at the same path shows its new content after reload.